The database manager keeps its adapter in a field whose name is misspelled as "mDBAdapret". The misspelling shows up in several methods and in two comments. It makes the class harder to read and search. The field and every reference to it, including the comments that name it, should be spelled "mDBAdapter". Behaviour must not change.

In RushHourDBManager, the field holding the caller's RushHourDBAdapter is spelled mDBAdapret. openDB assigns and opens it, closeDB closes it, and getScore returns its fetchAllScore cursor. The background runnables in insertScore and resetScore each build and close their own local dbAdapter. Comments in both explain that this keeps the field for the caller, and those comments repeat the misspelling. This is a plain rename to mDBAdapter across every use. The comments must change too, or they would point at a name that no longer exists.

The field has package-private access because it has no modifier. Another class in the same package could therefore touch it directly, so I still need to search the package for references before renaming. A refactoring tool's rename handles this best, and it is simpler than adding an accessor or changing visibility, which would be out of scope. Nothing about threading or connection handling changes. getScore still reopens through openDB on every call, and the local adapters in the runnables stay separate. No new test is really needed. The project compiling is the main check, and any existing score insert, fetch or reset behaviour should still pass unchanged.